The saved-videos list can show stale or wrongly placed rows after a scan that does not trigger a full rebuild, because the adapter is not updated. Even after a rebuild, it can miss changes. Every scan should leave the adapter showing the current list, with all rows correct.

Right now the rebuild branch hands `arrayList4` itself to `baseAdapter.submitList`. If that same list object is later mutated and submitted again, the differ probably sees an identical reference and skips the update. When no rebuild happens, nothing reaches `statusAdapter` at all, even though `statusModelArrayList` may have changed. So I copy into a new `ArrayList` on the rebuild path. I also add an else branch that submits a fresh copy of `statusModelArrayList` to `statusAdapter` when it is non-null. That null check matters because the fragment may not have created the adapter yet.

This adapter lays out the list from its end. That means the diff's positions don't match its rows, and relying on the diff's item-level notifications would bind the wrong rows. Rather than rewriting the adapter's position mapping, I pass `notifyDataSetChanged` as the commit callback so every row rebinds once the new list is committed. The `lastCount` update stays outside both branches, as its comment describes. A test should cover a scan whose count changes without a rebuild: the visible rows must match the new list, not the old one.